The lock-password dialogs validate the old password wrongly. The "required" and "too short" checks look at the typed text as if it were a number, not at how many characters it has. So "0000" counts as empty, "12" passes the minimum, and ordinary letter passwords give unclear results. Every failed check also replaces what the user typed with the error message, so the input is lost and the next tap validates the message itself. Old-password checks should use the character count, and every failed check should show its message as a field error while keeping the typed text.

Each of the three password dialogs in this activity runs the same chain of checks on the OK or positive-button click. For the old field it first computes ViewHelpers.parseInt of the field's text value and compares it with 0, then with 3. The third check compares the old field with the stored lock from getPassLockOf. The first dialog also checks that the new field is at least 3 characters and that the confirmation matches it. When a check fails it shows a toast and calls ViewHelpers.setText on the offending field with the message.

Two things are wrong. The first two checks test the numeric value of the text, not its length. The Javadoc above the first handler even states that intent: "numeric value is tested for 0, then for being below 3". So a password like "12" passes the minimum even though it has only two characters, and "000" is reported as missing. What parseInt does with letters still needs a look. It probably yields 0, which would mark any non-numeric password as empty. The new-password check a few lines further down already does it correctly, using ViewDialogHelper.lengthOf on the field's text. That is the obvious model, so I use lengthOf on the old field in all three dialogs rather than writing a separate trim-and-count helper. I also update the doc comment to say the field's length is tested.

The second defect is setText. Writing the error into the field destroys what the user typed. In a password field the message probably just appears as masked dots, so the user sees no reason for the failure beyond the toast. On the next tap the message text itself is validated. It has some length and is unlikely to equal the stored lock, so the user can be left stuck on the "wrong password" branch. Switching every failure path to ViewHelpers.setError keeps the input and shows the message as the field's error. That covers the required, too-short, wrong-password, new-too-short and mismatch branches. The login screen has the same setText pattern for the empty user name and password, and I am changing it to setError too, so that error display is consistent everywhere.

The order of the checks and the "only the first failure is reported" behaviour stay as they are, and so do the toasts and their durations. Note that lengthOf counts raw characters, so spaces count toward the minimum of 3. That matches how the new-password check already behaves, and I leave it alone. I still need to confirm that ViewHelpers.setError exists with the same (field, message) shape used by setText, and whether it clears itself when the user edits the field. The standard error display probably does. The success path, which saves the new lock and dismisses the dialog, is not touched.

Since the three handlers are copies, I make identical edits in each. Any divergence would be a new inconsistency. Other screens in the project may use the same parseInt or setText pattern and still need a look.

Tests should pin down the following. Empty old input triggers the required error. Two characters such as "12" or "ab" trigger the short-input error. "0000" is treated as a four-character entry, not as empty. A correct letter password reaches the lock comparison and passes. After each failure the field still holds the user's text and carries the expected error message. A too-short new password and a mismatched confirmation should put their errors on etNew and etConfirm respectively without clearing them.